Several view injectors, including the one for SquareGroupCard, look up views through a Finder method just called `a`. It is unclear what that method does, and probably it does not match the ButterKnife Finder API the project builds against. Every injector should do its required lookup and cast through the library's `findRequiredView` and `castView`, so views bind reliably and the code is readable.

Right now the SquareGroupCard injector binds four fields: titleTextView, parentDropdown, childDropdown and deleteButton. For each one it calls finder.castView on the result of finder.a(source, id, description). Other injectors use `a` for both the lookup and the cast, so the single name hides two different jobs. Probably it does not resolve against the Finder we depend on. I could add a shim method named `a`, but that keeps the unclear name and spreads it further. Calling findRequiredView for the lookup and castView for the typed result states the intent directly and matches what OrderBaseFragment already does for its casts.

Within this file I only change the lookup call. The ids, the description strings and the casts to TextView, ZendezoDropdown and ImageView stay the same. That includes the "field 'btnDelete'" description on deleteButton, which I leave untouched. The same replacement has to go through every injector that calls `a`: the activities, the adapter view holders, the fragments and the EditText widget. TimePickerActivity also needs its own injector for startDropdown and endDropdown. A test should inflate each layout, check that every bound field is non-null and of the expected type, and probably check that a missing id raises an error that names the field description.